Calling hasChild on a config node with a plain child name, as getChild accepts, always returns false. That happens even when the child exists. Callers have to pass the full combined path instead. hasChild should accept the same bare name as getChild, so a provider can check for a configured child directly.

Today hasChild reads the child count through ConfigSingleton. It loops over the children and builds each candidate with ConfigPath.combine(path, name), then compares that combined path to the argument with contentEquals. A caller passing just "optionDelayJmxMetricsMaxJava" can never match. The doc comment even warns that the full combined path is needed, which is inconsistent with getChild taking a bare name. The fix is to combine path with childName too before comparing, so both sides go through the same normalization. That is better than stripping the prefix off the candidate, because any quirks in how combine handles separators apply on both sides. I'll rewrite the doc comment to say it takes the bare name, as getChild does.

One edge case: a caller that already passes a full combined path would now get it combined again. Any such existing callers probably need a look, since they would stop matching. The two-calls-per-iteration cost through the singleton stays as it is. A test should register a RuntimeConfig provider and call getChild("longMap").hasChild("optionDelayJmxMetricsMaxJava"). After notifying providers, it should assert the result is true.